Tests that tap on a link inside a TextView (a phone number in a confirm dialog, the user-agreement link on login) each work out screen coordinates from the text layout themselves. This is duplicated, and the copies disagree: one taps a few pixels past the start of a character, another taps the middle of a character. A test should be able to say "tap this character" and hit where it is actually drawn.

Today AppTesting offers only a coordinate tap, which dispatches ACTION_DOWN and ACTION_UP at a given x and y. Callers work out those coordinates by hand. The agreement test takes the midpoint of getPrimaryHorizontal at the offset and at offset+1, and the vertical middle of the line, adding totalPaddingLeft and totalPaddingTop. The phone test adds a fixed 4f to the character's left edge. That fixed nudge depends on glyph width and could land on the wrong character or miss a narrow span, so the midpoint is the more reliable rule.

I'll add an overload, tap(TextView, offset), that finds the line for the offset, centres horizontally between the two primary-horizontal positions and vertically between line top and bottom, then delegates to the coordinate tap. Both tests then shrink to a single call. The tests should still check that the dial intent is "tel:" plus the number, and that the web page opens with the user-agreement URL. The helper assumes the view already has a layout. Offset+1 on the last character is probably still valid, since getPrimaryHorizontal accepts the text length.